The one-key registration flow misbehaves in three ways. When a polling tick gets result "2" or "4", the follow-up login goes out with the original payload's first entry instead of the current head info. After the verification-code reply is parsed, the phone number it carries is not remembered on the object. And when the state provider reports bind state 1, the "验证中,请稍后..." message is set, but the loading dialog never shows it. The follow-up login should carry the current header, the number should be kept, and the verifying message should appear.

In the polling branch, once result equals "2" or "4", the code calls loginAfterConfirm with szTqlData exactly as it was. Element 0 of that JSON array is probably the head-info entry. A jsHeadInfo value is already at hand there, so the confirm login should send that header and not the stale one. I will parse szTqlData into a JSONArray, put jsHeadInfo at index 0, and pass on the array's string form. This sits inside the existing try/catch, so a parse failure lands in the same handler as other errors on that tick and does not break the polling.

In the handler that reads yzm and PhoneNum from the result array, PhoneNum is only a local. It goes into genMachineInfo and is then lost. The mPhoneNum field is probably read later in the flow, so I will assign it there. Where mPhoneNum is read elsewhere still needs a look, to confirm nothing expects it empty at that point.

For the loading text, the state-provider setter changes loadingMessage when getBindState() returns 1. But loadingDialog is probably built before that with the earlier message, so the new text never reaches the screen. I will build a new LoadingDialog with that message in the same branch. That needs a Context, and the constructor only keeps the application object, so I will store the passed-in context in a new field. Keeping that context rather than the application one is deliberate, since a dialog probably needs a UI context.

A test should check three things: the confirm payload's first element equals jsHeadInfo, mPhoneNum matches the number parsed from the reply, and bind state 1 yields a dialog with the verifying message.